HomeActivity has some noise that makes it harder to read than it should be. The video recording path is built in two places using the fully qualified `me.dorbenix.dorbenix.App` instead of the plain `App` name. `surfaceChanged` wraps the surface width and height in redundant float casts before scaling. I want these spots simplified as part of a wider cleanup pass across the app. Recording, sharing and render sizing must behave exactly as before.

Right now the video file path is built twice, once when recording starts and again in `videoRecordingFinished`. Both times it goes through `me.dorbenix.dorbenix.App.getContext().getFilesDir()`. It has to be the same path both times, because the finished file is shared from it and each recording overwrites the previous one. I want to use the short `App` name instead. That only works if `App` resolves to that same class in this file, probably through an import or the same package, so I still need to check that. I'm not merging the two builds into a helper. This pass is only about naming and clutter, and the existing comment already explains how the two sites relate.

In `surfaceChanged`, `(float) width * 0.66f` gives the same result as `width * 0.66f`. An int multiplied by a float literal is promoted to float anyway, and the outer `(int)` cast still truncates. So a 1080 x 1920 surface still renders at 712 x 1267, and the comment stays accurate. There is nothing new to test here. A check would confirm that the render size still comes out as 712 x 1267 for that surface, and that the shared video URI still points at the file that was recorded. Other files get similar tidying in the same pass, such as unqualified exception names and unused locals.